Layout setup for dialog content is split between two helper classes. Some of it lives in `DialogParts` and some in `DialogLayoutUtils`, which already builds form composites. I want content layout handled in one layout-utility place so every dialog uses it the same way and the dialog-parts helper stays focused on building widgets.

In `ResetPasswordDialog.createDialogArea`, the content composite from `super.createDialogArea` is laid out by `DialogParts.layoutContent`. A separate call then builds the tips label with `DialogParts.createTipsLabel`. Other dialogs such as `TenderProjectDialog` and `UpdateUserInfoDialog` already call `DialogLayoutUtils.createFormComposite`. That means layout logic is split across two classes, and `layoutContent` is probably better off beside the other layout helpers. I'll route the content layout call through `DialogLayoutUtils`, and in this file I'll add the import from `com.gx.obe.common.widget.utils`.

I'll leave `createTipsLabel` on `DialogParts`, because it builds a widget rather than configuring layout. Every other dialog calling `DialogParts.layoutContent` needs the same switch, along with `createSeparator` where it is used. After that, the old methods on `DialogParts` can probably go, once a search shows nothing still references them. The layout behaviour itself shouldn't change. A test should check that the content composite ends up with the same layout as before.